The settings screen code uses names that don't match what the settings do. The first row is a picture-download choice; its dialog writes "RSS_DOWNLOAD_IMAGE_KEY". The second row is the offline-download choice. Yet the code calls them "interval" and "forward" throughout: type constants, index fields, option-name arrays and listener comments. That makes the screen hard to follow and easy to break. I'd like the code to name these two settings for what they are, and to drop the small oddities nearby, without changing any stored values, dialog ids or visible behaviour.

Right now the activity keys its two configurable rows on TYPE_INTERVAL (1) and TYPE_FORWARD (2). It keeps intervalIndex and forwardIndex as the selected positions and holds intervalNames and forwardNames as the option labels. Those labels are loaded from R.array.intervalOptions and R.array.forwardOptions in onCreate. The same numbers serve as the itemId stored through RssSettingDAO, as dialog ids in onCreateDialog, and as row positions after subtracting one in the 607 handler. The listeners show what the rows really are. DownloadImageDialogListener and DownloadImageClickListener write the first choice under "RSS_DOWNLOAD_IMAGE_KEY". OfflineClickListener handles the second one and maps indexes to OFFLINE7, OFFLINE3 and OFFLINE1. The 9001 handler talks about offline download while resetting forwardIndex. So the names are simply wrong for the meaning, and the comments on DownloadImageClickListener and SettingNoOpListener even call the picture dialog the "forward dialog".

My plan is a pure rename: TYPE_DOWNLOAD_IMAGE and TYPE_OFFLINE, downloadImageIndex and offlineIndex, downloadImageNames and offlineNames. The constant values stay 1 and 2. That matters because those values already sit in the settings store as itemId and are passed to showDialog. I'm leaving the resource identifiers alone: R.string.interval, R.string.forward, R.array.intervalOptions and R.array.forwardOptions. Renaming them would spread into layouts and string files for no behavioural gain. The loadRows doc comment can keep naming those arrays and just say what they hold. I'm also not touching the preference key, since a changed key would lose what users have already saved.

While I'm in the file, I'll drop the redundant (Data) intermediate cast in both iterator loops, since the element is cast to RssSettingData either way. I'll rename onCreate's parameter to savedInstanceState. I'll also shorten android.app.AlertDialog.Builder to AlertDialog.Builder. That last one needs a check that AlertDialog is imported, or that I add the import, or it won't compile.

The index fields are package-private and written from the listener classes. So DownloadImageDialogListener, DownloadImageClickListener and OfflineClickListener must switch to the new field names in the same change. I'll correct their doc comments and SettingNoOpListener's so they refer to the picture download dialog. SettingAdapter's getView parameters and locals (i, view, viewgroup, view1, rowviewholder) deserve the same treatment: position, convertView, parent, row, holder. Nothing else that reads these fields should be missed; a project-wide search for the old names will confirm.

One edge case needs care. On first run loadRows sets pendingType to the forward constant and saves the picture-download record with that value as its offlineFlag. The comment ties this to downloadImageNames[2] being the default text in initRows. Since TYPE_OFFLINE is still 2, the saved value and the nonzero pendingType that onCreateDialog checks both stay as they are. I'm only renaming here, not re-deciding that logic. The no-SD-card branch still forces the offline index to 0 and saves it under the same itemId. The 607 handler still relies on type minus one equalling the child index.

For testing, the point is that nothing observable moves. Opening dialog 1 should show the picture options with the stored index preselected, or the pendingType index on first run. Dialog 2 should show the offline options. A fresh install should still write records with itemIds 1 and 2. Existing stored settings should load into the same rows with the same labels. With the SD card unmounted, the offline row should still reset to 0 and show as disabled.